The reactivate-dormant flow has a chip-editing dialog that needs its own view model. Right now nothing in the view-model wiring knows how to build it, so the dialog can't get its view model through injection like the other screens do. Make it injectable. It should get the application context, a chip-editing use case, and the shared base repository, the same way similar view models do.

SwitchingProvider builds each view model by id in a switch. For every view model it calls the generated factory's newInstance with the application and whatever dependencies that view model needs. Then it runs BaseViewModel_MembersInjector.injectBaseRepository using ActivityRetainedComponentImpl.loginRepository(component.activityModule). EditChipViewModel has no case yet, so a provider pointing at it has nothing to build. I'll add case 26, following the BaseLoginCheckViewModel block. It calls EditChipViewModel_Factory.newInstance with the application from ApplicationContextModule_ProvideApplicationFactory and a fresh ChipEditUseCase. I create the use case directly because it seems to have no injected dependencies. If it later gets some, it should get its own provider. The base repository injection stays the same as in the other cases.

The id has to agree with the value editChipViewModelProvider passes in AppInjector. That constant expression is meant to give 26, so I'll check the arithmetic, and I'll confirm that 26 isn't used by another case. Everything else has to be registered too. That means the AppInjector provider field and map entry, the key set in ActivityComponentImpl, the KeyModule and BindsModule lists, and the EditChipDialogFragment injector and its dispatch case. A test should ask the Hilt view-model factory for EditChipViewModel. It should get an instance, with the base repository set and a non-null use case.